The response-handling code in the travel detail screen is confusing to read. The response variable is called `truckResponse` even though it holds a `TravelResponse`. The list of returned rows is called `it`, which tells the reader nothing. Each parsed item also goes through a throwaway local before it is added to the list. I want this callback cleaned up so the names match what they hold and the loop reads directly. Behaviour must stay exactly the same, since this is the screen users rely on to view travel history.

The `onResponse` callback in `TravelDetail` does the following today. It hides the progress bar and takes `response.body()` as a `TravelResponse`, stored in a variable named `truckResponse`. If the status is "SUCCESS", it clears earlier rows and hides the no-data text. It then takes `getData()` into a variable named `it`. If that is null, it shows the no-data text and returns. Otherwise it loops over the rows, builds a `TravelItem` from the string value of each key, stores it in the local `travelItem`, and adds it to `items`. The name `truckResponse` looks like a leftover from a truck screen. The name `it` reads like a Kotlin lambda parameter and says nothing about the content. Neither name is wrong in behaviour, but both mislead anyone reading the code.

I will rename the response variable to `travelResponse` and the data list to `rows`. I will also pass the new `TravelItem` straight into `items.add`, which drops the one-use local. I am not reworking the loop into an enhanced for, and I am not touching the null or empty handling or the try/catch. The comments depend on that structure: every key must hold a primitive, otherwise `getAsString` throws and the catch shows "error". Those rules must keep working as they do now. The constructor arguments keep their order, so each field still maps to the same position.

Nothing else needs to change, because these are all locals inside the callback. Any test should confirm the behaviour is unchanged:
- a null body still shows the server error;
- null data shows the no-data text;
- a row missing a key still ends in the error path;
- a valid response fills `items` in the same order as before.